Provider-holding classes declare their dependencies with a mix of types: SharedProvider, Dependency, InstanceProvider, and unclear names like bugu. CacheFactories is one of them. Wiring code has to cast between these types. Every provider field and constructor parameter should use one common provider type, so factories compose consistently.

CacheFactories only groups three providers, lockFactory, configFactory and sourceFactory. It stores them as public final SharedProvider fields set by its constructor and never resolves any of them. Its neighbours are inconsistent. ExecutorBlockFactoryHolder and ProviderHolderFactory use SharedProvider. WarmWatchStartProvider and DataSourceProvider use Dependency. ConfigFlagsProvider uses bugu and implements bugp. Callers such as EntityEditSessionFactory cast to get a usable get(). I am moving them all to InjectProvider so that any provider can be handed to any holder.

For CacheFactories, only the field types and constructor parameter types change. Field names, final-ness and the assignments stay as they are, and the class still resolves nothing. I could keep SharedProvider and widen the other classes toward it, but those are hand-written types, and one common type serves better. Callers that construct CacheFactories or read its fields probably expect SharedProvider, so they need a look. I also need to check whether SharedProvider is a subtype of InjectProvider. A test should build CacheFactories from InjectProvider instances and confirm that each field holds the exact instance passed in and that no get() is called.